The my-profile test's tab helper taps a tab with performClick but never checks that the tab has been laid out. A tab with zero width would still pass, even though a real user could not see or tap it. The test should fail in that case.

Right now the helper `tab` looks up the FragmentTabHost, takes the child tab view at the given index, and calls performClick on it. It then waits for the fragment tagged with that index to have a view. performClick fires no matter what size the view is, so a tab indicator that collapsed to no width still "works" under the test. That means the helper doesn't really tap "as a user would", which is what its doc comment promises. I'm making the same fix in the medical records test's tab tapping, so the two helpers behave alike.

The fix is to keep the indicator in a local variable and assert that `getWidth() > 0` before clicking. The failure message names the tab index. I'm checking the width rather than the visibility flag, because zero width is the case where a tab can be visible in name but impossible to tap. The wait for the fragment afterwards stays as it is. Every test that goes through `tab` now covers this layout check, and that includes tab 0 too.